The driver-test question list is requested from a server address hard-coded separately in each screen, and the screens disagree about which host to use. All screens should fetch the list from one configurable server, so pointing the app at another backend needs no code edits.

Right now ImageTextTypeActivity builds its request URL from a literal host with the getDriverTestList path and "?token=", then appends numberStr and currentSeconds. The other screens each have their own literal, and the hosts differ between them, so different screens probably talk to different servers. ApiUrls already holds a DRIVER_TEST_LIST_URL constant, but nobody uses it. A constant alone would not let the server be changed at runtime. So I want ApiUrls to read the base URL from a system property on every call and fall back to a default. Each screen then calls driverTestListUrl() instead of holding its own string.

The method's result already ends in "?token=", so callers must only append the token parts. ChapterTypeActivity adds "?token=" itself today, and that has to go there. The rest of the query string stays as it is. A test should set the property and check that the built URL uses the new base, and clear it and check the default. It should also pin the exact "?token=" suffix, with no duplicate.